The activity screens look up their tap-to-hide views through a nested id holder imported from the app's R class, `R.ViewIds`, rather than through the standard `R.id` class that Android generates from layout ids. That holder is not what the resource system produces for view ids, so these lookups depend on a non-standard structure that has to be kept in step with the layouts by hand. ViewFlipperActivity and its sibling activities should find their views through the normal generated id class. Behaviour must not change: every view hides when tapped, exactly as it does now.

Today `ViewFlipperActivity.onCreate` calls `setContentView(R.layout.layout_ncimldqbp)` and then fetches six views with `findViewById(ViewIds.<name>)`. `ViewIds` comes from the import `com.dralaria.shunpai.dralaria.R.ViewIds`. Each fetched view gets a click listener that sets it to `View.INVISIBLE`. The ids these views carry in the layout are what `R.id` holds, since that is where aapt puts view ids. Resolving them through a separate holder adds a layer that can drift: the build breaks if the holder disappears, and if a value ever stops matching, `findViewById` returns null. As the existing comment says, a null view makes onCreate fail with a NullPointerException at `setOnClickListener`.

The fix keeps every field name and switches only the qualifier to `R.id.<same name>`. I also drop the now-unused `ViewIds` import. I am not adding null checks or skipping missing views. The comments in the related activities state that a missing id should make onCreate fail instead of skipping the view, and I leave that behaviour alone. The same rewrite applies to GridViewActivity, DatePickerActivity, TimePickerActivity and probably other screens. Once nothing references `ViewIds`, the holder itself can probably be removed, but I still need to search the project for remaining uses first.

One edge case: every name, for example `bjwzhpqn` or `fzbdslmbboybodswk`, has to actually exist as an `@+id` in some layout of the app, or it will not compile against `R.id`. A compile is therefore a good first check. Beyond that, an instrumented test should open each activity, confirm that onCreate completes without a NullPointerException, and check that tapping each view leaves it INVISIBLE.